When the text difference viewer is started on two files, it shows them side by side and colours changed lines red and added lines green. However, the summary of how many differences were found is missing or never filled in. Users need that count to see at a glance how much differs between the files. After the comparison finishes, the viewer should show the correct total, for example two when one line changed and one was added.

In the diff engine, the main comparison loop in VtzdDiff walks both inputs and records each change as it goes. When the loop runs out, it just returns. Nothing tells the rest of the viewer that the comparison is complete. The summary label probably depends on the changesDone() hook to report the final tally, so it never shows the real count. The fix is to call changesDone() once, after the loop exits, rather than updating a count on every change. One call at the end gives a single final total and avoids repaint work per line. I still need to check that changesDone() does not run elsewhere on this same path, because a second call could report the count twice.

The existing GUI test in VtzdDiffViewerAppTest already compares two small files. It checks pane order and row colours, which pins one changed line and one added line. I will extend that test to walk the shown window's component tree on the event thread. It will collect the trimmed text of every JLabel, the same way the existing helpers gather panes and areas. It will then assert that the texts include "Total number of differences : 2", and print all the collected labels if that fails. The match is on exact text, so the test also fixes the label's wording and spacing. The count of two must come from both the red change and the green addition. The test still needs a display.